Several names in the contact-handling code say the wrong thing. The helper called getContactName actually returns the contact's UID, and callers such as the call-log binding use it as an identifier. In number matching, the "rules" are international calling codes and the "country code" is really the national trunk prefix. createContact takes parameters named toSearch and type that are in fact a name and a phone number. I want these names to match what the values are, with no change in behaviour, so that readers and callers stop being misled.

In ContactParser, getContactName reads the first value of Contact.UID, not a display name. The only other method visible here that uses it compares it to an id when looking up a contact by identifier, and CallLogEntry uses it to bind a log entry to a contact for updates. Both uses treat it as a UID, so getContactUID is the honest name. The number-matching method always tries the number as given first. Then, for a number starting with "+", it adds the national-prefix form for each prefix the number starts with. The class's own comment gives the example of "+33" plus "0" turning "+33612345678" into "0612345678". The variables rules and countrycode hide that meaning. "+33" is a calling code and "0" is a national prefix.

I am renaming rather than adding a second, correctly named accessor beside the old one. Keeping getContactName as an alias would leave the misleading name in use, and the project is small enough to update every caller at once. The same goes for the PhoneSettings rules object. Its getPrefixes and getCountryCode accessors need to become getCallingCodes and getNationalPrefix in that class, and anything else that calls them needs a look too. Locally I rename rules to callingCodes, rule to code and countrycode to nationalPrefix, and I update the inline comments to use the same words.

createContact(toSearch, type) only makes sense if you read the Javadoc, which admits that toSearch is the name and type is the number. I rename them to name and number. In createContactField and addContact the int parameter is named field, but it is passed Contact.ATTR_HOME, which is a PIM attribute and not a field constant, so attribute is the accurate name. While I am at it, HomeItem has the same kind of problem: cylinderCap is the normal (large) icon, b is the enabled flag, and items/actionPath are the item's actions. Renaming the accessors getItems and setItems to getActions and setActions means finding and updating their callers as well.

Behaviour must stay exactly the same. The branch for numbers without a leading "+" still drops the first nationalPrefix.length() characters whatever they are, and prepends each calling code. That is the current logic, and the comment already notes that the number must be at least that long. I am not touching that logic in this rename. Whether short numbers there need guarding is a separate question worth its own look. List search order and first-match semantics are also untouched.

Tests should show that nothing has changed. With calling code "+33" and national prefix "0", a "+33612345678" lookup should try the original number first and then "0612345678". A contact should be found by the UID that getContactUID returns. createContact(name, number) should store the name and the number under ATTR_HOME. HomeItem's constructor should map large, small and medium to the normal, selected and focused icons, and getActions should return the array passed in.